The share panel and other screens lay out their children with Column and Row from the app's own widget.basic package. The framework's core layout package offers equivalent Column and Row containers. These screens should use the framework's versions, so the app no longer has to maintain duplicate layout containers.

This file imports Column and Row from com.tencent.qqstock.kuikly.widget.basic, next to Divider, QSImage and QSText from the same package. I am swapping only those two imports to com.tencent.kuikly.core.views.layout. The file already depends on kuikly core types such as View and vif, so nothing new comes in. Divider, QSImage and QSText stay on the app's package because they have no core counterpart that I am switching to. Other screens, including the timer task view, get the same Column import switch.

The risk is that the core Column and Row differ from the app's wrappers in defaults or in the attributes they accept. I probably need to check the call sites here for app-specific attributes or spacing, and compare the share panel layout before and after. If the app's Column and Row have no users left, removing them can wait for a separate change.